The layout boxes keep a reference to their enclosing container under the name `parentStyle`, though it holds the parent box and not a style. It is used to delegate margins, bottoms, ascent and fit checks. The name misleads readers. Rename it to `parent` across the layout classes, with no change in behavior.

In FloatingBlock, several overrides delegate to the enclosing container through `parentStyle`. These are getStyleInfo, getMargin (which returns the container's left), the alignLines call in setLeft that uses the container's ascent, and getParentBottom. The same field is used this way in LayoutBox, Line, Segment2, TextLine, TextLineBox, Paragraph2, RowBox, TableRow2 and LayoutSettings. The calls made through it (getParentBottom, fitsHeight, offsetYFrom, getStyle) are box operations. The object is the parent in the box tree, so `parentStyle` hides what it is.

I'm renaming the inherited field to `parent` and changing every use in the same pass. Otherwise subclasses stop compiling. Constructor parameters such as TableRow2's `Paragraph2 parentStyle` only pass the value to super, so they can keep their name. Identity checks like `c != parent` in Line.offsetYFrom and the instanceof check in Segment2 keep their meaning. No logic should change. The existing layout tests should still pass without edits, and any subclasses I haven't touched still need a look for leftover references.